The minimum font size used when text is shrunk to fit is hardcoded as 6 in several places across the printers (HTML, Java image, PDF). We want one shared value so the floor stays consistent across output formats and can be adjusted in a single place.

In HTMLPrinter, when bDownSizeFont is set, the loop measures str with getFontMetrics and decrements nFontSize until the width fits nWidth or the size is at or below 6. A size already at or below 6 is left as is. The same literal 6 appears in the other printers' shrink loops, including both the height-based and width-based checks in JavaImagePrinter and JPDFPrinter. They have to agree, and a bare number scattered about invites drift. I'll reference Constants.MIN_DOWNSIZE in every spot and update the comments to match. That constant probably still needs defining in Constants with value 6 if it doesn't already exist.

The comparisons stay exactly as they are (<= for breaking here, > for continuing elsewhere), so behaviour is unchanged as long as the constant is 6. A test should check that over-wide text stops shrinking at the floor, and that a starting size below the floor is not changed.